The ledger edit screen's fragment is tied to a binding class that doesn't match the binding its fragment_ledger_edit layout actually uses. The fragment should inflate its view through the binding that exposes the LedgerEditViewModel variable, so the screen builds and shows its data correctly.

Right now LedgerEditFragment declares its binding as FragmentLedgerEditBinding and inflates it in onCreateView. The binding class with setViewModel(LedgerEditViewModel) for the fragment_ledger_edit layout is ListBinding4, though the name is unclear. ListBinding4 is an abstract ViewDataBinding, but it has no static inflate entry point. So the fragment can't simply switch types. I'll give ListBinding4 an inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_ledger_edit, plus a one-argument overload that passes a null root and false. Then the fragment's lateinit field and its inflate call can both use ListBinding4.

I could instead rename the layout's binding class back, but other code probably already depends on ListBinding4, so adapting the fragment is less disruptive. Anything else that still refers to FragmentLedgerEditBinding needs a look. The rest of onCreateView, such as setting the view model and returning binding.root, should keep working through the ViewDataBinding API. A test should check that the fragment inflates fragment_ledger_edit, returns the binding's root, and has the view model attached.